The home page is currently split across several fragment classes, and its helpers each point at a different one. The hot-product page's scroll listener still drives the older fragment's scroll-to-top button. It should show and hide the unified home fragment's back-to-top icon instead, so the merged home page behaves like the old one.

The listener holds a LynxHome_HotProduct_PageFragment_3. In onScroll it makes that fragment's scrollTopButton visible when firstVisibleItem is greater than 1, and hides it otherwise. onScrollStateChanged does nothing. The home screen is being folded into Home_PageFragment_2, where the equivalent view is called backToTopIcon. So the listener has to take that fragment and touch that field. The threshold stays the same: visible past index 1, gone at 0 or 1.

The sibling HotProductScrollListener also starts recording scrollPosition. I'm keeping this page listener to visibility only, because nothing suggests this page should overwrite the shared scroll position, and doing so would probably clobber the main list's saved offset. The receiver, contact callback and dismiss listener are retargeted to the same class, so everything agrees on one fragment. A test should scroll the home list past index 1 and check that backToTopIcon is VISIBLE, then scroll back to the top and check that it is GONE.